When a new filter part is inserted into the middle of an existing flicker part, the piece left after the insert becomes a plain filter part. It loses its filter items and its kind, so the effect changes after the inserted section. The tail should stay the same kind of part as the one it was cut from, with its filter items intact.

When the new part falls inside an existing part p, the FilterManager split code sets p's end to one before the new part's start. It then builds the tail with new FilterPart(p.getFilterType(), newEnd + 1, endTime). That constructor always makes a base FilterPart, so a MultipleFilterPart, such as the one addPart makes for VIDEO_INVERT, loses its class and its filter item list. I want the tail to be a copy of p with only the times changed. FilterPart already overrides clone(), but it returns copy(), which probably has the same class-losing behaviour. So I make FilterPart Cloneable and have clone() call super.clone(), keeping copy() only as the catch fallback. A shallow copy is enough here because the tail shares p's items, filter and points, and I only change start and end on it.

Subclasses may override clone() or copy(), which still needs a look. The test adds a VIDEO_INVERT part over 0–5000 and inserts a VIDEO_BLUR part over 1000–2000. It then seeks to 3000 and checks that the current part is a MultipleFilterPart starting at 2001 whose memento still holds two filter items.